RxBus event channels are identified by bare integers scattered across fragments and activities, such as 9 for the drama SDK start. Nothing documents which number means what, so a typo or a clash between channels goes unnoticed. Give each event a single, named definition that every poster and subscriber refers to.

In XjDramaHomeFragment, initRxBus subscribes to RxBus with the literal code 9 and a Boolean payload. It calls init() only when the value is true. The only thing telling a reader that 9 means "short-drama SDK started" is the comment above it. The same pattern repeats elsewhere: 16 for the novel SDK, 17 for DP, 8 for user info, 7 for login. A poster and a subscriber agree only by both typing the same number.

I want one shared holder of named codes in the app package, RxCodeConstants, and this fragment should use DJX_START. The value must stay 9 so that whoever posts the drama start event still reaches this subscriber. The posting side probably also needs switching to DJX_START, and that needs a look. Comments that cite the raw numbers should be updated at the same time. The behaviour does not change: only a true payload triggers init(). A test should post to DJX_START and confirm that init runs for true and not for false.